When I pick the custom-colour entry in a colour cell's combo box and then press Cancel in the colour chooser, the cell still changes to whatever colour the chooser happened to show. Cancel should leave the cell's value exactly as it was, and only OK should apply the chosen colour. Right now there is no way to back out of the chooser without changing the value.

The action for the custom-colour item shows the shared modal dialog from getDlg(), waits until it closes, and then always calls setCellEditorValue with the chooser's current colour. The dialog is built by CvtColorChooser.createDialog with null for both the OK and the Cancel listener, so the editor can't tell how the dialog was closed. Cancel and the window's close button are treated the same as OK. The chooser may also still hold a colour from an earlier session, so that stale value gets written into the cell too.

My fix is to give the OK slot a listener that sets a static flag, __ok. I reset the flag just before setVisible(true) and only set the value afterwards if the flag is true. The flag is static because the dialog and its listener are static and are cached across editor instances. The dialog is rebuilt when the code refresh changes, and the new instance gets the same listener. Closing the window also leaves the flag false, which is what I want. An alternative is to compare colours before and after, but that can't tell OK from Cancel. A windowed test should edit a colour cell, pick the last combo item, press Cancel, and check that the property stays null.